The control screen for the air purifier and fresh-air devices is hard to follow. The flag that decides whether a device update redraws the controls has a name that says the opposite of what it means. It is true when the device reports state and false right after the user taps something. The flag that gates the Huawei card-flip animation is named as if it tracked data changes. There are also leftover duplicate variables and vague local names. I want the screen's names and logging to match what the code does, with behaviour unchanged, so the next person can change it safely.

Right now `dataChangedByUser` is set to true in two places: the device callback that runs on the UI thread, and the path that reads the stored wind screen and calls `refreshDevice()`. It is set to false in the seekbar handler and in every mode-button click: antibacterial, auto, sleep, strong and power. In `refreshDevice`, `if (dataChangedByUser)` guards the big block that redraws local mode, the switch and the mode icons. So the flag really means "this refresh comes from the device, redraw everything". The user-initiated paths clear it so a poll does not undo the flashing icon or the drag. The name says the reverse. The seekbar comment already has to explain it, and the log line calls it "dataChangeByCx", which adds a third meaning.

I'll rename it to `refreshFromDevice` and keep every assignment value and the condition exactly as they are. Flipping the values to fit the old name would also work on paper. But it means touching every true/false at once, and one missed spot would silently invert the redraw behaviour. A pure rename carries no such risk. The log message changes to the new name so logs match the source.

`dataChanged` is a public field that only gates the flip animation. The tag click listener checks it and clears it to block a second flip. The flip animation listener probably sets it back to true, and I still need to find that spot and update it. It becomes `flipAllowed`. Because it is public and read from other classes, every reference across the project has to move together. The compiler will catch any I miss, so that part is low risk.

The rest is cleanup that should not change behaviour. `device_type2345` is read next to `device_type` from the same getter and never used, so it goes. In `fillOpenState`, `model` is just an alias for the `letDevice` parameter, so I'll use `letDevice` directly. The top-two-bits value `i1` becomes `antibacterialBits` in both places it is computed. That makes the 0x0, 0x2 and 0x3 checks read as what they are. In the debug-command click handler, `context` shadows a name every Android reader associates with `Context`, so it becomes `commandLabel`. `id1` becomes `id`. Before I do that I need to confirm that no other `id` is in scope in that inner method, or it will not compile. In the listener, the `(int)` casts on `getWidth()`/`getHeight()` do nothing because those already return int, so dividing by 2.0f gives the same float.

Edge cases: I must not reorder anything in `fillOpenState`. The auto, sleep, strong and antibacterial checks each overwrite the mode label, and the last active one wins. `applyGradeStyle` must still get the same device object. The command numbers sent with each debug label (11 to 15, with 11 and 12 reused for the antibacterial on/off buttons) stay exactly as they are.

Since nothing should behave differently, tests should pin down what is there now. A device update should redraw the controls. A mode tap or seekbar drag should suppress the redraw until the next device callback. A second click on a flip card during an animation should be ignored, and clicks should work again once the flag resets. The antibacterial label and button visibility should still follow the top two bits of `kj_state`.